The message class for requesting similar live cards calls its protobuf stream and builder helpers through one- or two-letter method names such as `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.f(...)` and `a(...)`. Those names say nothing about what each call does, and they do not match the descriptive protobuf API that other message classes in the project are moving to. I want this class to use the readable, standard method names for reading tags and fields, writing and sizing fields, flushing and setting unknown fields. Its wire behaviour must stay exactly the same, so it stays compatible with the rest of the code and stays easy to review.

Today this class parses, serializes and merges through terse method names. In the parse loop, `input.y()` reads the tag. Case 16 stores `input.l()` into `liveId_` and case 24 stores `input.k()` into `count_`. `writeTo` uses `output.b(1, head_)`, `output.b(2, liveId_)` and `output.c(3, count_)`, and then `output.b(unknownFields)`. `getSerializedSize` adds up `CodedOutputStream.f`, `.e` and `.h`. The parse cleanup calls `unknownFieldsCodedOutput.b()`, and the builder merge ends with `a(getUnknownFields().concat(...))`. The overloaded `b` is the worst case: it means a message write, an int64 write, raw bytes and a flush depending on where it appears. That makes the code hard to check against the field types.

I map each call from its context and the field type. `y` becomes readTag, `l` becomes readInt64 (varint field 2, a long) and `k` becomes readInt32 (varint field 3). On output, `b` with a message becomes writeMessage, `b` with a long becomes writeInt64, `c` becomes writeInt32, and `b` with the ByteString becomes writeRawBytes. On sizing, `f` becomes computeMessageSize, `e` becomes computeInt64Size and `h` becomes computeInt32Size. The no-argument `b()` on the stream becomes flush, and the builder's `a(...)` becomes setUnknownFields. Other message classes that change alongside this one use the same mapping, for example `RequestUserTrend` and `RequestLiveFunModeLikeMomentSwitch`, so I copy it rather than invent new names. I keep this a rename only. Tag values, the bitField0_ masks (0x1, 0x2, 0x4), the field order and the rule that unknown fields are written last all stay as they are.

There are edge cases to watch. Write and size must stay paired per field, so int64 with int64 and int32 with int32. Otherwise the cached memoizedSerializedSize would no longer match the bytes written. The flush in the finally block must still swallow IOException so a flush failure does not hide the original parse error. Parts of this file I do not touch, such as the head-field case, probably still use the short names. I still need to look at those and at the other files so the whole build resolves against one API.

A test should round-trip a RequestSimilarLiveCard with head, liveId and count set, plus some unknown field. It should check that the parsed values match, that getSerializedSize equals the length of the serialized bytes, that unknown fields survive, and that merging two messages concatenates their unknown bytes.